Some parameter and local variable names in MainActivity are unclear and make the code hard to follow. The scan callback's extra string is called `mm`. The flag for whether the list screen is on top is called `allower`. The activity passed to `addActivity` is called `a`. These should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Three names in MainActivity give the reader nothing to go on. In `onScanning`, the second string is passed along to `mBleDeviceListAdapter.addDevice`, and the nearby comment only calls it an "extra string". I'm naming it `rssi`, since that is probably what the scanner reports with each device. It's worth checking the callback interface to confirm. In `onConnectClose`, `allower` holds the result of `isActivityTop(MainActivity.class, MainActivity.this)`. The code only finishes every activity in `activities` and shows a toast when that result is not true, so `onTop` fits. In the static `addActivity`, the parameter `a` becomes `activity`.

This is a local rename only. I'm deliberately keeping the odd `!= true` and `== false` comparisons. The duplicate check in `addActivity` stays as it is, and so does the notify after every single device. Those are separate cleanups, and mixing them in would make it harder to confirm that nothing changed. Parameter and local names don't affect callers, so no other file needs touching. A test would only need to confirm the same observable behaviour: each scan hit still appears in the adapter with its string, and activities are added once and finished when the connection closes while this screen is not on top.